ExerciseNodes draws its texts and buttons with its own long copies of the text and button calls, which duplicate what PaywallHelper already offers. Its nodes should render exactly as before while keeping one shared definition, so a fix to either call is made in only one place.

ExerciseNodes.text calls S.i2_2.b directly with a long row of positional defaults. ExerciseNodes.button calls TextButton.render(0, 5, 0L, 0L, composer, null, label, (Function0) onClick, enabled) itself. PaywallHelper.button makes that same TextButton.render call with the same arguments. I'm also moving the card code in ItemCard, MediaCard, FeaturedBookCard and BooksByTypeScreenKt into PaywallHelper.card, so sending ExerciseNodes through the helper fits that same cleanup. I'll keep the signatures of ExerciseNodes.text and button as they are, so their callers don't change.

The button forwards its arguments to the helper in the helper's order (label, enabled, onClick, composer). It renders the same, and the cast to Function0 now happens in PaywallHelper. I still need to confirm that PaywallHelper.text passes the same defaults as the current S.i2_2.b call, especially the maxLines value of 0. Once it does, the imports of TextButton and Function0 can go, while Consumer, Unit and Function2 stay for the code further down. The button's doc comment should point to PaywallHelper.button, where the note about enabled is kept. A test should check that the text still renders with the same maxLines and that a disabled button still takes no click.